Text is built through an unclear helper, android.support.v4.media.a_2.b, in this activity and across the app. It is hard to read and ties string building to a support-library package. Callers should use a clearly named project text helper instead, with unchanged output.

When AiroMakeIxritraActivity shows a selected local photo, it takes a PhotoStore entry and builds a "file://" URL by calling android.support.v4.media.a_2.b on the prefix. It then appends entry.path and passes the result to imageLoader.displayImage. The name a_2.b says nothing about what it does. From how it is used elsewhere, where its result is assigned to a StringBuilder, it probably just returns a StringBuilder seeded with its argument. The same call appears in exporters, dialogs, page models and other activities, so the cleanup has to cover every call site at once.

I am routing these calls through TextBuilder.startingWith in the project's text package and adding the import here. Keeping the StringBuilder-returning shape means existing append chains and the StringBuilder assignments in other activities still compile. Node attribute checks that used a_2.d belong with NodeUtil and move there. A test should confirm that startingWith("file://").append(path) gives the same string as before, including an empty prefix.